The last-search screen's navigation does not work. The delayed-navigation step cannot be handed to the load flow as an ordinary suspend function. It also refers to events in a way that does not match how those events are defined. Refreshes should close the screen and failures should reopen search.

Today `NavigationDelaySideEffect` is a plain class with an `operator fun invoke`. For a `RefreshLastSearch` action it waits `delay(1000)` and returns the dismissed event. For `LastSearchFailed` it returns the opened event, and for anything else it returns null. The events are referenced as bare objects, but the event and action classes expose their singletons through an `INSTANCE` field, so those references probably don't resolve. The store also constructs the class with a `null` argument it doesn't take. I'll make the class implement `suspend (LastSearchState, LastSearchAction) -> LastSearchEvent?`, matching `LoadLastSearchSideEffect`, so `LoadLastSearchEpic` can take it as a function type without a wrapping lambda. The branches and the delay stay the same.

Other code has to line up as well. The store should call the no-arg constructor. The flat maps should emit `INSTANCE`. `SearchNavigationHandler` should test for `LastSearchOpened` and `LastSearchDismissed` rather than `OpenSearch` and `NavigateBack`. Tests should pin down three cases. With virtual time, a refresh yields `LastSearchDismissed` only after the delay. A failure yields `LastSearchOpened` immediately. Any other action yields null, and the handler routes each event to `onOpenSearch` or `onConfirm`.